The time-of-day picker listener writes the chosen time into a fragment field named `otherTime` and its view `otherTimeView`. Those names do not say what the time is for: it is the planned stop time. The fragment fields are being renamed to say so, and this listener has to follow them so that it keeps compiling and keeps filling the correct field and view.

The listener builds a string from the picked hour and minute. The hour is appended as it is, the minute gets a ":0" separator when it is below 10 and ":" otherwise, and ":00" is added for seconds. It writes the partial and then the complete value into `fragment.otherTime` and shows the result in `fragment.otherTimeView`. The fragment's fields are being renamed to `plannedStopTime` and `plannedStopTimeView`. Every reference here therefore has to switch to the new names, and the class comment should say "planned stop time" rather than "other time".

This is a rename only. The formatting stays as it is, including the partial value written to the field before the minutes are appended. I probably also need to search for other readers or writers of the old field names, such as wherever the fragment sends or displays the value, and update those too. A test could pick 9:05 and check that `plannedStopTime` and its view read the same HH:mm:00 string as before, with the minute zero-padded.